Exit banner image URLs break when the file name carries a query string or is already percent-encoded. Today the whole name is encoded, so "?" and existing "%20"-style escapes get mangled and the image fails to load. Only raw characters in the name itself should be encoded.

At present ExitBanner builds imageUrl by keeping FilenameUtils.getFullPath(url) as given and running the entire FilenameUtils.getName(url) through URLEncoder.encode with UTF-8, then turning "+" into "%20". That name segment can contain a query, which comes out as "%3F…" with its "=" and "&" escaped too. Any escape the author already wrote in the name, such as "%20", turns into "%2520". Both produce URLs that point at the wrong resource.

My plan is to split the name at its first "?". I encode only the part before it and append the query unchanged. After encoding, I collapse "%25" followed by two hex digits back to "%" plus those digits, so existing escapes survive a second pass. I prefer this to decoding first and re-encoding, because decoding throws on a stray "%" and would also alter "+" signs that were meant literally. One edge case: a literal "%" followed by two hex-looking characters is now read as an escape, which is an accepted ambiguity. A test should cover a plain name with spaces, a name with a query, an already-escaped name, and a name with both.